The update dialog code in ApkUpdateChecker keeps a redundant second variable, finalDialog, that only mirrors the DialogPlus it was copied from. It exists solely so the cancel listener can dismiss the dialog. It is noise that makes the method harder to read. The dialog should behave exactly as it does today, with less clutter.

In showUpdateNativeDialog the DialogPlus is built into a plain local, dialog, and then copied into a final local, finalDialog. That copy exists only because the anonymous click listener dismisses the dialog, and an anonymous class can only capture a final variable. The copy adds nothing. The method keeps using dialog for getHeaderView and getFooterView. If I declare dialog itself final, the listener can capture it directly and the alias can go. I prefer that to the reverse, building straight into finalDialog, because the rest of the method already refers to dialog.

The listener body stays the same apart from calling dialog.dismiss(). It still cancels requestHandle first when the code before that call allows it. Nothing reassigns dialog, so marking it final is legal. This is a pure readability cleanup with no behaviour change, so I don't see a need for a new test. I'd just check that the class still compiles and that the cancel button still dismisses the dialog.